Drawable loading calls through opaque helpers such as com.zenvevel.i.e, com.zenvevel.f.a.a, com.zenvevel.t.e.d and com.zenvevel.u.j.d. Nobody can tell what they do without digging. DrawableLoader and the views that load icons and backgrounds should call the standard AndroidX theme-wrapper, compat-drawable and resource APIs directly. That way the code is readable, and its behaviour is plain to anyone maintaining it.

DrawableLoader tries the compat path first when useAppCompat is set. It wraps packageContext with the theme through com.zenvevel.i.e if a theme is given, then loads through com.zenvevel.f.a.a. If that loader class is missing, it falls back to com.zenvevel.t.e.d. Last, it uses the plain Resources.getDrawable with the theme. The comments already say these are a context theme wrapper, a compat drawable loader and a plain context loader. They also read a flag from com.zenvevel.u.j.d that is never used. From how they are used, these probably match androidx.appcompat.view.ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.ID_NULL. I still need to confirm each one really has the same signature and behaviour before I swap it in.

I am keeping the control flow as it is. That means the NoClassDefFoundError catch, the rethrow for the caller's own package, the NotFoundException fallthrough and the unused resourcesFlag all stay. This is a naming cleanup, not a logic change. The same substitution is needed in every other caller, including TutorSlideFragment, ClearableEditText, the warning, progress, review and capture views, and both video classes. The assorted DrawableUtils imports also collapse onto ContextCompat. A test should load a known drawable with and without a theme and check the result is non-null. It should also check that a missing ID in the caller's own package still reaches the caller.